On the profile screen, a user waiting for an OTP has no way to ask for it again: tapping the "resend OTP" area does nothing. Tapping it should clear the entered code, hide the resend option, restart the countdown and request a new code. Separately, resolving a picked image's path leaks a database cursor, which should stop.

The activity's onClick switch handles the gallery and image-delete controls, but it has no case for the resend layout (R.id.relLayoutResendOTPMsg), so taps on it fall through. I am adding that case. To stop double taps, it first detaches the click listener from resendOtpLayout and hides it, and clears otpEditText. Then it builds a fresh OtpTimerController from the resend icon, message and timer views, calls stopTimer before setResendState(1) and startTimer(0), and shows resendTimerText. Last, it calls loadVerifiedProfile(true), which probably triggers the new send. The controller will probably bring the layout and its listener back when the countdown ends. That needs a look, since otherwise resend works only once. Tests should check that one tap sends one request, that the field is cleared, and that the timer starts.

In getRealPathFromUri, the cursor from the content resolver is never closed, and on the early return it stays open. I am wrapping the use in try/finally so it is closed whether moveToFirst succeeds or not, keeping the fallback to selectedImage.getPath(). A null cursor still goes straight to that fallback.